The topup remarks dialog no longer compiles. It still imports the old session-data class and the old location of the response listener interface. The project now keeps the request status and message in a single app session class, and the listener lives in a different package. The dialog should read the reply outcome from the current session so that accepting or rejecting a request builds and reports its result correctly.

Right now the dialog builds a TopupRequest with an anonymous ResponseListener. In onResponse it ignores the result string and reads SessionData.getStatusCode(). When the code is "0" it shows a toast with SessionData.getStatusMessage(), dismisses the dialog and hands off to the host through TopupCallback. Otherwise it dismisses and calls BasePage.showMessage with the same message and the error drawable. TopupRequest now imports ResponseListener from com.norvalia.interfaces and stores its status in AppSession. It calls the listener with AppSession.getStatusMessage() once the reply arrives. So the dialog's imports point at the wrong types, and its session reads look in a class that is not the one the request fills.

The fix is a straight rename. Import AppSession and the interfaces-package ResponseListener, and replace each SessionData call with the matching AppSession getter. I keep reading the status code from the session rather than from the result string, because the listener only passes the message and the "0" check needs the code. The success and error branches keep their behavior. Other screens, such as the online topup activity, are moving to AppSession in the same sweep. Anything else still importing SessionData probably needs a look too. A test should check that a status of "0" shows the toast and calls the callback, and that any other status shows the error message.